The SDK's preference code still builds DataStore keys through the `PreferencesKeys` object (`intKey`, `stringKey` and so on). That form no longer fits the newer androidx DataStore preferences API, which probably means the SDK either fails to build or keeps raising deprecation warnings. All key creation in the SDK, including the purpose-mapping saver, should use the current API. Stored keys and their behaviour must stay exactly as they are.

In `PurposeMappingSaver`, the key for each setting comes from a `when` on `String::class`. The branches call `PreferencesKeys.intKey`, `longKey`, `floatKey`, `booleanKey` and `stringKey`, and the result is cast to `Preferences.Key<String>`. The subject is always `String::class`, so only the string branch ever runs. I'm leaving that odd structure alone and only swapping each factory for its top-level counterpart: `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey`. I'm not collapsing the `when` into a single string key. That would be a behaviour-neutral cleanup but out of scope here, and keeping the branches matches the other savers. The key name still comes from `setting.key`, so data that is already persisted is read under the same string key.

The same migration is needed wherever the old factories appear. That covers `PrivacySettingSaver`, `SettingValueCollector`, the `storeSetting` extension (which imports the older top-level `intKey`-style functions) and `setSettingInPreferences`. Some of those also pick up `Setting<*>`, so `Setting` is probably generic now. The `if` chain in `setSettingInPreferences` needs parentheses around it before the cast. A test should check that a purpose mapping saved through the new path can be read back under the same key name as before.